The ring equipment class (戒指) still imports its base attribute type and its strength, intelligence and physical/magic hit-rate modifiers from the old English-named packages. The rest of the equipment code is moving to the Chinese-named attribute classes under com.yz.父类包. The ring should use those same classes so equipment attributes are typed consistently.

Right now 戒指 declares its four attribute fields as Attribute and fills them with BaseStrength, BaseIntelligence, MagicHitRate and PhysicalHitRate, each constructed with 0. Those types come from com.yz.base and com.yz.modifiers. The other equipment classes, such as 手镯 and Necklace, and the attribute container and ExtraAttribute are all moving to 属性 and the classes in com.yz.父类包.属性包. That leaves the ring as a holdout, and it would stop compiling if the old types are retired. Objects built from the old types would probably not line up with containers now typed as HashSet of 命中率物理 and the like.

The fix is a straight swap. The fields become 属性 and hold 基础力量, 基础智力, 命中率魔法 and 命中率物理, each with the same zero initial value. The field names stay the same, so subclasses that assign these fields keep compiling. Equipment is still imported from com.yz.base, and I leave it alone here. I keep the declared type as the general 属性, not the concrete classes the way Necklace does, to avoid touching subclasses. Subclasses that cast these fields to the old types still need a look. A test should check that each field holds the new class with value 0.